The shared-user avatar test in MyDeviceTest has to wait for the guest's uploaded picture to appear in the device-users list. The test helper `until` never gets there, because the image library waits on the app's clock, which never moves. Tests that wait on such background work should finish within the helper's 10-second limit.

Today `until` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or 10 s of wall time have passed. That runs whatever is already due on the main looper, but it never advances the app's clock. The new avatar check waits for the guest's ImageView to get a BitmapDrawable, and that image is probably loaded by a library whose own threads sleep or time out against that clock. If so, the clock never moves, the callback never posts, and the wait runs out. I'm inferring this; the image library still needs a look to confirm which clock it waits on.

My fix is to have `until` call `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so the app's clock moves forward in small steps on each pass. I prefer this to writing a separate time-advancing wait only for this test, because every caller gets the same behaviour. Small steps keep delayed tasks running in order. The wall-time limit stays at 10 s, and I'll update the Javadoc to say the clock now advances. The test should pin down that the guest avatar loads as a 16-pixel-wide cropped bitmap and the owner avatar shows the default resource.